The account setup personalization screen, where a new user picks categories to follow, no longer builds against the current shared UI widgets and its view model. The shared toolbar, loading container, text button, text widgets, spacing values and category chips have moved to different parameter names, and the view model's finish action has a different name too. Until the screen's calls match those current interfaces, the module fails to compile and onboarding cannot ship. The screen should look and behave as before: same texts, colors, back navigation and finish action.

This screen is made of PersonalizationScaffold, PersonalizationStep and CategoryRow, and AccountSetupCategoryScreen wires them to the view model. Right now it calls the shared widgets with parameter names they probably no longer accept. The scaffold passes isLoading to Container. The toolbar gets startRes and startCallback. The proceed TextButton gets its style through a parameter called type. The column is padded with LocalSpacing.current.screenPadding. The chips receive unFollowIconTint, followIconTint, unFollowBackground and followBackground. The screen entry also binds onFinishClick to viewModel::onFinishClick.

All of these are mismatches with the shared APIs, not logic bugs. The neighbouring account setup screens fail the same way. The start screen and the personal data screen also need their toolbar calls moved to onIconClick and backIconId, and the start screen needs its padding moved to horizontalPadding. So I'll use those names here as well: Container takes loading, the toolbar takes backIconId and onIconClick, TextButton takes textStyle, and the view model action becomes viewModel::onContinue. The scaffold still exposes onBackClick and onFinishClick, so only the point where they are wired changes. Renaming on the caller side is much less work than adding compatibility overloads to shared widgets that other screens already use with the new names.

The personalization paragraph uses a custom body2 style with alternateFontFamily, so it should be rendered with StyledText, which probably accepts the style argument that ColoredText no longer does. The step title keeps using ColoredText with only text and color, so that import stays. The padding switch needs a look: if horizontalPadding really is horizontal only, the column loses its top and bottom padding. That seems acceptable, because the start screen makes the same switch and the spacers above and below handle the vertical layout.

The chips are the riskiest part. I'll map the colors in the order they appear now: midText to inactiveBorderColor, white to chipColor, paleBlueAlt2 to borderColor and black to textColor. The new names don't obviously describe the same roles as the old ones. For example, the old followBackground was black and now black lands in textColor. I need to check what the chip does with each parameter so that the followed and unfollowed states still look as intended. Both branches of CategoryRow, the leading chip and the one aligned to CenterEnd, must get the same mapping.

The first thing a test should check is that the module compiles. Beyond that, a UI test on PersonalizationScaffold with plain lambdas should show that tapping the back icon calls onBackClick and that tapping the proceed button calls onFinishClick. Setting loading true should show the container's loading state instead of the content. A screenshot or preview comparison of a row with one followed and one unfollowed category would catch any swapped chip colors.